The suspend body of DelayedActionCoroutine is hard to follow because its local names don't say what the values are. Every mode names the suspension sentinel `coroutineSingletons`. Mode 1 stores the result of an animation call in a variable named `delay`, and its inputs have generic names like `runner`, `value` and `settings`. Mode 2's final resume target is a bare `i`. I'd like the locals renamed so each one says what it holds. Behaviour must not change. This matters because people reviewing the suspend and resume paths currently have to decode each name before they can reason about the control flow.

DelayedActionCoroutine.invokeSuspend branches on `mode`. Mode 0 asks the host's dispatcher to wait `delayMillis` and suspends if the result is the sentinel. Mode 1 casts `target` to `c_2`, computes `b_2(delayMillis)`, takes `h0_2.d`, and calls `c_2.c(...)` with mask 12. The default branch delays `duration - 8L` and then `8L`, using labels 1 and 2. After that it resumes `(target as c0_2).i`, if it is not null, with a failure wrapping `m_2(duration)`. Each branch captures `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSingletons`. That name repeats the type and says nothing about the role, which is "the value that means we suspended".

The worst case is mode 1. It reuses the name `delay` for the result of what looks like an animation call on `c_2`, so a reader assumes it is another timer. I'll call that result `outcome`. I'll call the receiver `animatable`, the computed value `targetOffset` and the spec object `spec`. The meaning of `c_2` is inferred from how it is used, so these names are probably right but not certain. They still beat `runner` and `value`. In mode 2 the nullable `i` is a continuation being resumed with a failure, so `continuation` describes it. I'll name the sentinel `suspended` everywhere, which makes each early return read as "return suspended".

I considered dropping the local and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That would make every check longer. A short, well-named local is the smaller edit, and it keeps the state-machine shape that other coroutine classes follow. TimedSwitchCoroutine uses the same `coroutineSingletons` pattern, so I'll rename it to `suspended` there too for consistency. Nearby readability edits in other files are independent, such as clearer names in ValueMapper, d0_2 and ViewTreeScanner, and dropping unused or single-use locals in LongQuad and CoroutineBody.

This is a pure rename, so the things to watch are scoping and shadowing. Each `when (mode)` branch declares its own locals, so `suspended` and `outcome` don't collide across branches. In mode 2 the `run` block still reads the branch-level `suspended`. The labels, the values 8 and 12, and the null check on the continuation stay exactly as they are. A test should pin down three things. Mode 0 and mode 1 return the sentinel when the callee suspends. Mode 2 delays `duration - 8` and then 8 ms, and resuming at label 2 skips the first delay. A non-null continuation receives the `m_2(duration)` failure.